The window-insets listener in MainActivity names its insets parameter `ws`. This terse name makes the inset-handling code harder to read than it should be. Give the parameter a clear, descriptive name. Inset behaviour must stay exactly as it is now.

In onCreate, the lambda passed to ViewCompat.setOnApplyWindowInsetsListener on the decor view takes `(v, ws)`. It reads the systemBars and systemGestures insets from `ws`. It takes the larger of the bar and gesture values, writes them to the page through applyInsetInline, and then returns `ws` unconsumed so child views still receive the insets. The name `ws` does not say what the value is. Someone reading the listener has to look up the type to know it is a WindowInsetsCompat. I want to rename it to `windowInsets`, which matches the type and the listener's purpose.

This is a rename inside one lambda. The parameter is local, so nothing outside the listener refers to it. Every use has to change together: the two getInsets calls and the final return. If the return statement is missed, the build fails; it would not quietly change behaviour. I am not also renaming `v`, because it is unused and conventional. No new test is needed. Existing inset behaviour, with content clearing both the bars and the gesture zones, should simply still hold.